The voice chat screen schedules many delayed actions through fields named only by number: handler2, handler5, handler6, handler7, and runnable through runnable7. A reader cannot tell which one is the ring timeout, which shows the low-balance popup, which retries the channel join and which closes the screen on a busy signal without tracing every post and every removeCallbacks. This makes the call flow, and onDestroy's cleanup, hard to review and easy to get wrong. Give each handler and runnable a name that says what it does, and keep the comments in line. Call behaviour must not change. The video chat screen uses the same pattern, and its names should match.

Every handler and runnable field in this activity except the plain "handler" and "runnable" has a numbered name. handler2 is created at the end of onCreate, after initRxbus. It posts "runnable" to play the DING and show the low-balance popup: 10 s after the peer answers when "videocoin" is low, or 30 s after a type 7 bus event. It posts runnable1 to stop that sound 1 s after the popup appears. It also posts three join runnables. runnable2 retries joinChannel every 500 ms while the engine returns non-zero. runnable3 joins 1 s after the local user answers. runnable4 joins 1 s after the peer answers. handler5 and runnable5 form the 30 s online-probe deadline that posts message 7, and bus events 9 and 11 remove it. handler6 and runnable6 form the 10 s outgoing ring timeout that posts message 6. handler7 and runnable7 show the busy toast and close the screen 3 s after a type 11 event.

The problem is only readability. The numbers carry no meaning, and some comments already explain them in prose, such as "the DING that runnable starts" and "the same code runnable6 sends". The names should do that work. I plan to rename by role. handler2 becomes delayHandler. The rest become lowBalancePopupRunnable, stopDingRunnable, joinRetryRunnable, joinOnLocalAnswerRunnable, joinOnPeerAnswerRunnable, onlineProbeTimeoutHandler/Runnable, ringTimeoutHandler/Runnable and busyHangUpHandler/Runnable.

The code invites a larger cleanup: one handler for everything, or one join runnable instead of three. I am not doing either. The three join runnables are deliberately separate objects so that removeCallbacks can cancel each pending join on its own, and merging them would change which posts a single removal cancels. Moving the ring, probe and busy runnables onto one handler would also change the cancellation scope. This should be a pure rename. onDestroy keeps exactly the same removals under the new names, including the call that removes the probe runnable from delayHandler even though it is posted on its own handler. That call does nothing, but dropping it would go beyond a rename.

The names need care. The activity already has a field called plain "handler", which the runnables use for sendMessage, so nothing new may be named that. The new names also must not clash with the timeOut and oNlineTimeOut TimerTasks or with the Timer fields. Every comment that mentions an old name has to move with it: the javadocs on timeOut and oNlineTimeOut, the heartbeat explanation near isLongStatus, the note in onCreate about what happens without a bean, the retry comment in joinChannel, and the comment on the type 5 probe. Comments with stale names would be worse than the numbers.

The video chat activity has the same fields with the same roles: handler2, runnable, runnable1, handler6/runnable6, and handler5/runnable5 in its isOnline path. I am giving them the same new names so the two screens read alike and a fix in one can be compared with the other. I will also check that the field declarations behind any renamed references there are updated, so the build does not break.

Since nothing is meant to change behaviour, the main check is that the project compiles with no old name left anywhere. A useful test on the main looper would confirm the existing timings. An outgoing call with mFrom 1 or 3 posts message 6 after 10 s unless a type 3 event arrives first. A type 5 probe posts message 7 after 30 s unless event 9 or 11 arrives. A non-zero joinChannel return reschedules itself after 500 ms. After onDestroy, none of these callbacks is still pending on any handler.